Each time the browse tab opens a category through toCategory, a new category screen is started inside the group, and none of the earlier ones is ever destroyed. They pile up in memory for as long as the group lives. Opening a category should replace the previous category screen while still showing the newly requested toCateId.

Right now toCategory starts the category screen under an id of "first22" plus System.currentTimeMillis(). Every call therefore gets a fresh LocalActivityManager record. That keeps the screen apart from the "first" record and its toCateId extra, but it also means each earlier screen stays alive until the whole group goes away. The intent already carries 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. With a unique id that flag never matters, because no existing record ever matches.

I'll use a fixed id, "first22", which is still distinct from "first". With the same id and CLEAR_TOP, LocalActivityManager should tear down the earlier category screen and start a new one with the new extras, so the fresh toCateId is used rather than a stale one. I prefer this to a single-top reuse path, which would hand the new intent to the old instance. Destroying and re-creating means BrowseAdActivity has to rebuild cleanly each time. The fragment state restore and the instantiateItem bookkeeping there help with that. A test should call toCategory twice with different ids. It should check that only one category activity remains and that the second id is the one selected.